The composable-lambda helpers have moved out of the old `lambdas` package into `composable`, and their factory is now called `remember`. FeedbackTagList still imports and calls the old location and name, so it no longer compiles against the rest of the feedback UI. It needs to be brought in line.

FeedbackTagList imports ComposableLambdas from the `lambdas` package. It wraps a new FeedbackTagContent in ComposableLambdas.composableLambda with key 1275772094 and passes the result to TabRow.show. The sibling files (FeedbackUi, FeedbackTagContent) are being moved over to `composable.ComposableLambda(s)` and `ComposableLambdas.remember`. Some of them also switch ObjectEquality to `runtime` and CoroutineScope to kotlinx.coroutines. This file has to follow or the build breaks.

I will only change the import and rename the call. The key, the FeedbackTagContent arguments, composer2 and the 196608 flag stay exactly as they are. That keeps the slot-table identity and the recomposition behaviour of the tag content the same. I am not adding a local shim under the old name, because that would leave two spellings in the codebase. As far as these lines go, this file uses nothing else from the moved packages, so no other imports need touching. There is no new logic here. A compile of the module plus the existing feedback UI tests should be enough to confirm that the tag list still renders its content under the same key.